The state classes in CommentState carry verb-like names, GetCommentLabelStatus and GetCommentDetailSuccess, that read like requests rather than results. They should read as outcomes that match how other state classes are being named, so that code which matches on them is clearer.

CommentState is a sealed class. It has a data class GetCommentLabelStatus that holds a nullable list of MenuInfo, and a data class GetCommentDetailSuccess that holds a rankType, content and labels. Its companion factories build these through createLabels and a detail factory that takes rankType, content and a list. The "Get…" prefix makes these look like actions, and "Status" says nothing about what happened. I'm renaming them to CommentLabelsLoaded and CommentDetailSuccess. The fields stay as they are, and the nullable labels stay distinct from an empty list, as the doc comment asks. Nearby states are being cleaned up in the same spirit: CarTypeState's success class becomes Success, and MenuInfo's field becomes isSelected.

I'm keeping the factory names, createLabels and the detail factory, unchanged. Because of that, producers such as the evaluate repository that go through the factories need no edits. Any `when` branch or `is` check that names the old classes directly still needs a search, probably in the evaluate view models or activities. The sealed hierarchy should make a missed exhaustive `when` fail at compile time. A test should check that createLabels(null) gives CommentLabelsLoaded with null labels, and that an empty list stays empty and does not become null.